The alert dialog fragment no longer compiles against the regenerated layout bindings. The inflate call and the view IDs it uses (alertTitleTxt, alertPositiveBtn and the rest) have changed. The dialog should inflate and wire up its title, message and two buttons again, in line with the other dialogs.

Today AlertDialogFragment inflates TextButtonsFormBinding with inflate and reads alertTitleTxt, alertMessageTxt, alertPositiveBtn and alertNegativeBtn in setupViews. The binding for that layout now exposes generic names instead: titleText, messageText, firstButton and secondButton. Inflation goes through inflateWithParent. TextInputDialog and TagSelectionDialogFragment are moving to the same convention, so I follow it rather than keep local aliases or rename the layout IDs back.

The mapping that matters is which button is which. The sibling dialogs assign secondButton to positive and firstButton to negative, and I do the same here, so the confirm and cancel actions stay on the same visual buttons. I keep the lateinit fields and the setupViews call order as they are, so the setup code that reads them is unaffected. Other callers may still use the old accessors and need a look. A test should check that the positive action fires from secondButton and the negative action from firstButton, and that the title and message land in the right text views.